In the add-profile dialog setup, the two button variables have swapped names: the variable named for cancelling actually holds the OK button, and the one named for adding holds the cancel button. A comment warns readers about it. This is confusing and invites mistakes when someone edits the dialog. The variables should be named for the buttons they hold, with no change in behaviour.

Right now the dialog-building method inflates custom_dialog_add_profile, looks up dialog_add_profile_ok, and stores it in cancelAddNewList. It then looks up dialog_add_profile_cancel and stores it in addNewList. Both get the medium font and the fragment as their click listener. A comment explains that onClick tells the buttons apart by view id, not by variable name, so the misleading names never cause a runtime bug. They are still a trap for whoever touches this next. The fix is a pure rename to okButton and cancelButton, and the comment shrinks to the part that still helps, the note about view ids.

I'm not changing any lookup or listener wiring, and font calls and listener registration stay in the same order. Both variables are locals inside this method, so nothing outside depends on their names. The onClick handler switches on ids and needs no edit. No behavioural test is needed. A quick check that tapping OK and Cancel still behaves as before is enough.